Converting a list of persistence objects to view objects with POToVOUtil is awkward. A list of a concrete PO subclass such as BookUnitPO is not accepted unless the exact type arguments are spelled out, and the result is not typed as the list the caller needs. Callers like the book detail presenter should be able to convert their PO lists into correctly typed VO lists in one short expression.

Right now toVOs takes exactly a List<FromType> and returns a List<ToType>. It calls toVO() on each element in order and casts the result to ToType without a check. With a call like new POToVOUtil<>().toVOs(data), the diamond cannot use the method call to infer anything. FromType and ToType probably fall back to their bounds, BasePO and BaseVO. A List<BookUnitPO> is then not a List<BasePO>, and a List<BaseVO> is probably not what a method like showBookUnit expects.

I'll widen the parameter to List<? extends FromType> and add a method-level type T extends ToType, so the return type comes from the caller's target type. The other option is making every caller write new POToVOUtil<BookUnitPO, BookUnitVO>(). That works but is verbose, and it would have to be repeated at every call site. The cast to T stays unchecked, so picking the wrong target type only fails later, when an element is used. Order is kept, and an empty input gives an empty list. A test should check that the call from BookDetailPresenter compiles and that element order is preserved.